The factory that builds BeaconReportRepositoryImpl refers to a dispatcher type, a Factory interface and a Provider interface from packages whose origin is unclear. They are not the kotlinx.coroutines, Dagger and javax.inject types the rest of the dependency graph uses. Because of this, the factory probably does not line up with the repository's constructor or with the other generated factories, and the injection code cannot be built or wired cleanly. The factory should take and pass on a kotlinx.coroutines.CoroutineDispatcher, implement Dagger's Factory and use javax.inject.Provider, the same as its sibling repository factories.

Right now BeaconReportRepositoryImpl_Factory imports coroutines.Dispatcher, di.Factory and inject.Provider. Where those names come from is unclear. The default dispatcher field, the constructor, create() and newInstance() all use Dispatcher, either directly or as Provider<Dispatcher>. The repository itself probably takes a kotlinx CoroutineDispatcher as its last constructor argument. If so, newInstance passes a value of the wrong type, and the class cannot satisfy the Dagger Factory contract the component expects.

The fix is to point the three imports at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and javax.inject.Provider, and to rename Dispatcher to CoroutineDispatcher wherever it appears in this file. I could instead add a small Dispatcher type or an alias so the current name keeps compiling. That would leave one more stray type in the graph and would still not match what the repository constructor and the binding module hand out. Using the real library types is simpler and matches the sibling factories.

I keep the parameter order exactly as it is: beaconApi, serenityApi, db, assetsRepository, defaultDispatcher. The comment above newInstance says the order follows the constructor order, and get() depends on that order too. get() and the field names keep their current form; only the type names change. The same fix is needed in AssetRepositoryImpl_Factory, OrganisationRepositoryImpl_Factory and SharedRepositoryImpl_Factory. SharedRepositoryImpl_Factory currently imports g6.Dispatcher, x4.Factory and y4.Provider. There is also a module factory that imports g6.CoroutineDispatcher and x4.Preconditions and should use kotlinx.coroutines and dagger.internal instead. I still need to check the remaining factories and the module that provides the default dispatcher, so that no reference to the old packages is left anywhere.

A test should check that the factory compiles against the real repository constructor. It should also check that create() with stub providers returns an object whose get() builds a BeaconReportRepositoryImpl carrying the same CoroutineDispatcher instance that the provider returned. A build of the full dependency graph would catch any factory that still refers to the old packages.